The Wi-Fi scan screen of the network inspector no longer builds. The fragment still refers to view model members and a progress helper by names that do not line up with the current NetworkInspectorViewModel, so the project fails to compile. The screen should work against the view model as it is today. A connected Wi-Fi network shows its SSID and starts the scan. No connection switches to the no-Wi-Fi state. The step labels update as before, and the progress bar animates to each new position. The feature should behave exactly as before, with nothing added or changed.

ScanNetworkFragment checks the active network. If it is connected, it posts true to the view model's Wi-Fi flag and reads the SSID from WifiManager. Once a non-empty SSID has been shown in statusMessage, it starts the scan; a network that is not connected posts false. In listenLiveData it observes the Wi-Fi state and, on false, switches to NO_WIFI after a delay on the fragment's lifecycleScope. It also observes the checking step, which sets the label on steps 0, 3, 6, 9, 12 and 15, and a position value that drives the progress indicator through an applyProgress extension.

The fragment uses mutableWifiState, wifiState, scanNetworkInspector with scanItems, checkingStateLazy and position, and none of these fit the view model as it stands. There the writable Wi-Fi flag is listenStateWifi, an ObservableValue<Boolean>, and stateWifi is the LiveData view of it. listenStateWifi is private, so the fragment cannot post to it until I make it public. I believe the scan entry point is checking(checkCount), the step stream is myStateChecking and the position stream is getPosition, but I still need to confirm those signatures and types in the view model.

I want to point the fragment at the members that really exist rather than add forwarding aliases with the old names to the view model. Aliases would keep two names for the same state and hide which one is meant to be written. For the progress bar I plan to call setProgressCompat(it, true) on the indicator directly, which is the same animated call the file-recovery binding already makes. That removes the dependency on the extensions helper. It needs getPosition to deliver a non-null Int, and I should check that.

Behaviour should stay as it is. A connected network with a null or empty SSID still shows nothing and never starts a scan. The NO_WIFI switch is still cancelled only if the fragment itself is destroyed. Only the named steps change the label. A test should pin down several points. A connected network with an SSID posts true and starts checking exactly once. A disconnected network posts false, and the state then moves to NO_WIFI. Step 0 resets scanProgress to 0 and step 15 sets it to 100. Each position update reaches the indicator with animation on.